The view lookups in ArchiveFileBrowser, and in many dialogs and adapters across the project, still wrap findViewById in explicit casts such as (TextView) or (ListView). The platform's generic return type already makes these casts redundant. They add noise and keep lint warnings alive. The cleanup should go through the codebase so lookups read the same everywhere, with no change in behavior.

In the setup code of ArchiveFileBrowser, breadcrumbView, selectAllText, selectCountText, listView, pathView and statusText are each assigned through a cast on findViewById, while selectionBar and upButton are already assigned without one. Since findViewById is generic in the target field's type, the compiler infers TextView or ListView from the declared field. The cast adds nothing, and the code is inconsistent within one method. Dropping the casts keeps the same runtime check. A wrong view type still fails with ClassCastException at the assignment, just as it does now. The null checks on pathView and statusText stay meaningful, because the call can still return null.

The same mechanical edit runs through the other dialogs and adapters: WebTipDialog, ListenZoneDialog, ProgressDialog2, ChapterMarkAdapter, OnlineHistoryAdapter, and more. Some lookups stay as they are. These are probably ones whose result is used inline without an assignment, such as the ImageView click-listener chain in LoginWebDialog. The (WebView) casts in WebTipDialog and ImageWebDialog are also left as they are, and each is probably still worth a look. No behavior changes here, so no new test is needed. Compiling and running the existing screens is enough to confirm that type inference resolves every field correctly.